The text ad fragment never lets callers control the close button. It is always hidden once an ad loads, and the factory has no way to say whether it should appear. Callers that place a text ad somewhere the user should be able to dismiss it have no way to offer that. We want the caller to decide at creation time whether the close button is shown.

Right now newInstance takes position, assetId, showLeftIcon and waitImageLoad. It never writes KEY_SHOW_CLOSE, and its doc comment says showClose therefore reads as true. That is probably a getBoolean default, which I should confirm where showClose is read. Either way it makes no difference today, because the load callback sets ivClose to GONE unconditionally. The showClose value is effectively dead. The fix is to make newInstance take a showClose argument and write it into the bundle under KEY_SHOW_CLOSE. Then ivClose's visibility follows it, the same way ivLeft already follows showLeftIcon. The stale comment goes away.

I'm placing showClose before waitImageLoad and giving waitImageLoad a default of false. Callers that omit it keep compiling, but every existing call site still has to be checked. One that passed showLeftIcon followed by a positional Boolean for waitImageLoad would now bind that value to showClose. So each caller must be updated to pass showClose explicitly, with waitImageLoad named where it is used. I also need to check whether ivClose already has a click handler that removes the ad, since showing the button is pointless otherwise. A test should check that ivClose is VISIBLE when showClose is true, GONE when false, and that waitImageLoad defaults to false.